The player slot tiles on the main screen read their layout from a static called `GameListScreen.initialFocusIndex`. Its name suggests a focus index, but it actually picks the layout. The screen and this static need names that say what they are, so the slot sizing and label drawing are clear to anyone reading them.

Today PlayerSlotItem looks at the static `GameListScreen.initialFocusIndex` in two places. In the constructor, value 2 adds the font height to the icon size, and the tile is then forced square from the larger dimension. In paint, value 2 draws the label centred under the icon. The home screen passes the same static to `contentPanel.setLayout`, so it is a layout mode and not a focus index. The screen itself is the app's home, not a game list. I am renaming the class to HomeScreen and the static to `layoutMode`, keeping its default of 2.

The behaviour should stay exactly the same. Only the references change, and the `== 2` checks and the square-sizing logic stay as they are. Every other user of the old class or field has to follow, including ActionCommand, the screen's commands, and the tests that wait on the screen class. The tests should still confirm that the home screen appears after login and that its tiles are clickable.